Several ViewModels take a runtime value from the screen, such as a notification type, nav key, config or JSON string, next to injected stores. Dagger cannot build them as they are declared, so the factories these screens rely on never get generated. Each screen should get a working factory where the caller passes that value and Dagger supplies the rest.

Right now NotificationListViewModel is marked @Inject constructor and takes a NotificationsType next to a NotificationListStore. Dagger has no binding for a bare NotificationsType, and it cannot get one, because the type is chosen per screen at runtime. The nested NotificationListViewModelFactory interface is a plain interface, so nothing implements it. The same pattern repeats across many feature modules: ShareFileList, FileSelect, Movies, TvShows, MusicPlay, Transfer, ReviewList, ShareToUser and more, each with a runtime argument and a Factory whose create takes it.

Assisted injection fits exactly. I switch the constructor to @AssistedInject, mark only the runtime parameter @Assisted, and annotate the existing Factory interface with @AssistedFactory. That keeps the create signatures callers already use. Providing the runtime value through a module would not work, since it differs per screen. Where a ViewModel takes two assisted parameters of the same type, such as two Strings, they would need distinct @Assisted identifiers, but each of these has only one assisted parameter. The stale javax.inject.Inject import probably becomes unused. A test should check that each factory builds its ViewModel with the passed value.